The order comment service still uses the old ways of reaching the session, the config, the request helpers and the comment table. Those entry points are being retired across the service layer, and the order, order item and address services are moving at the same time. Until this class follows, it is out of step with the rest of the layer and will probably stop building once the old accessors go. The service should reach session state, shared request parameters, server calls and the local comment store the same way its sibling services do. Its comment behaviour for callers must stay the same.

Right now OrderCommentService gets at shared state through several routes. It reads the active order through AppSession.getSession(context).getActiveOrderId() in the test-mode notification branch. Every server call builds its parameters with baseParams(AppSession.getConfig(context)). Local access goes through DatabaseHolder.getInstance(context).getOrderCommentDao(). fetchComment is the only method that uses callServiceRaw; the others use callService, and a comment in the code points out that difference. The sibling services have the same mix of routes. OrderService uses getUser and request, AddressService uses getRestaurantConfig and callApi, and they are all moving to one session accessor and one call helper.

The root problem is that AppSession has several static getters for what is really one session object, and the base service has several request helpers. Every caller picks a different one. Other services are already moving to AppSession.getInstance(context), buildParams and callService, so this class has to do the same. Otherwise it would keep the old static getters alive for no reason. The current order id is now read as getCurrentOrderId on the same instance. The comment store accessor on DatabaseHolder becomes getBookmarkTable. That name is unclear for a comment DAO, but it still returns an OrderCommentDao, so the typed locals in syncOrderComments, getComment, getComments and updateComment keep their types, and their DAO calls keep working.

I could keep thin wrappers named getSession, getConfig and baseParams that forward to the new calls. That would shrink this edit. But it would leave two ways to do everything, and the other services are clearly removing theirs rather than wrapping them. I would rather change each call site directly. Each one is a one-line substitution, and the surrounding logic stays the same: the param keys, the action and service codes, the status checks and the parsing.

fetchComment needs the most care. Moving it from callServiceRaw to callService makes it match the rest of the class, which is the point, so the comment about the difference should go too. The catch is that callService may treat errors or empty replies differently from the raw variant. fetchComment already guards on call being non-null and on its extras being non-empty before reading the first attributes, so a null or empty reply should still give a null result rather than a crash. I still need to confirm what callService returns on failure.

Beyond this file, I need to make sure buildParams accepts whatever AppSession.getInstance returns and puts the same base fields into the map that baseParams did. If it does not, every request from this class would change silently. I also need to check that no other caller still uses getOrderCommentDao, getActiveOrderId or baseParams once they are renamed or removed. The files not shown probably need the same treatment.

A test should pin down four things. First, the test-mode notification routes to MyOrdersActivity when the current order id is above zero and to SplashActivity otherwise. Second, submitComment, isCommentDeleted, sendComment and syncOrderComments send the same commentId, orderId, comment and createTime values with the same codes as before, along with the base parameters. Third, fetchComment returns a parsed comment when the reply has extras and null when it does not. Fourth, deleteComment, getComment, getComments and updateComment still read and write the same local comment rows through the renamed accessor.